The premium-screen tests each carry their own private copy of the same two helpers. One resets the billing state so a test starts like a fresh process with the store installed. The other idles the main looper for a while. PremiumActivityOldTest and ActivityPremiumTest both repeat what PremiumActivityNewTest already has. When the reset needs a new field cleared, or the idle timing needs tuning, every copy has to be edited by hand, and the copies can drift apart. There should be one definition that all of these tests use, so they all start from the same clean state and wait the same way.

PremiumActivityOldTest has a static storeAtStart(Application). It calls PlayStoreBillingService.install and then clears BillingManager.billingClient, BillingManager.isConnected, n0_2.A and n0_2.z, so no billing client survives from an earlier start. It also has a private idle() that loops 20 times, each time idling the main looper by one second and sleeping 50 ms. ActivityPremiumTest has word-for-word the same pair. PremiumActivityNewTest already has storeAtStart and an identical idle(), but its idle() is private. Three copies of the setup logic is the real issue. What counts as "a new process" is exactly the thing most likely to change when billing internals move, and right now that knowledge is scattered.

I'll make PremiumActivityNewTest the single home for both helpers, since it already has them. Its storeAtStart seems to be reachable from the same package already, because it ends in the same return store as the others and the other tests will call it without my touching its modifiers. I should still confirm it is package-private rather than private. I only need to drop private from its idle(). A separate utility class is the other option. It would arguably be cleaner, but it means a new file and moving code that already works. Borrowing from a sibling test class in the same package keeps the change small.

Each of the two other tests then loses its copies and calls PremiumActivityNewTest.storeAtStart(app) and PremiumActivityNewTest.idle() instead. That leaves BillingManager, n0_2, TimeUnit and ShadowLooper unused in both files, so I'll remove those imports. PlayStoreBillingService stays, because price() in PremiumActivityOldTest calls priceMicros and the store is still held to call queuePurchaseResult(0). Application, Intent and Robolectric are still used too. Nothing the tests check changes: the monthly and yearly prices, the slide timer, the cancelled purchase, then the successful one. The Thread.sleep(10_000) for the slide timer stays as it is.

Before switching over, I need to check that the storeAtStart in PremiumActivityNewTest really does the same reset. It should clear the same four static fields. If it clears fewer, or more, the old tests would quietly start from a different state. Something like a leftover connected client could then make the first "cancelled" click behave differently. The idle copy matches, with the same 20 iterations, one-second looper idle and 50 ms sleep. Both helpers are static and take no per-test state, so sharing them across test classes adds no coupling through instance fields. Robolectric can reuse one sandbox across test classes that share a configuration. So resetting the statics is what keeps a test independent of whatever ran earlier in the same run.

No new test is needed, because this is a refactor of test code. The check is that both rewritten tests still pass and still show the same behaviour. The first purchase click must not set is_premium and must show the error_occurred toast where the old test expects it. After queuePurchaseResult(0), the second click must set is_premium. ActivityPremiumTest should still see the price and the struck-through old price. If any of these shift, the shared storeAtStart differs from the copy it replaces.